On the title screen, backing out of a submenu rebuilds the menu by fetching the message background and border textures from the asset manager again by path. The constructor already fetches those same textures. The paths are duplicated and can drift apart. The screen should reuse one pair of window textures for the whole time it is open.

Right now `Title`'s constructor loads "ui/msg-bg.png" and "ui/msg-border.png" into local variables. It uses them for the cursor region, the first `TitleMenu`, and `playWindow`. Then it drops them. Later, when `inputs.typed[3]` cancels back to `MENU`, the update code calls `assets.get` again with the same two path strings to build a new `TitleMenu`. The asset manager probably returns the same loaded instances, so nothing is visibly broken. But the path literals now live in two places, and anyone changing the window skin has to remember both.

I'll promote `background` and `border` to fields next to `sky` and `cursor`. The constructor assigns them once, and the cancel branch passes the fields to `new TitleMenu`. I considered caching the whole `TitleMenu` instead, but rebuilding it on cancel probably resets its state deliberately, so I keep that behaviour and share only the textures. A check should confirm that cancelling back to the menu still shows the same window look and works after repeated cancels.